The test fixtures that build default entities set the active flag with a bare `(short) 0`, so a reader cannot tell whether the value means "no" or "yes". Every default fixture should state the inactive value through the project's yes/no convention, so the meaning is clear and stays in one place.

In the `NFCeControleCaixaTest` default builder, `setAtivo` gets a raw `(short) 0`. The same literal appears across the other `DefaultEntitiesTest` subclasses, such as `VeiculoTest`, `FeriadoTest` and `RotaClientesTest`. Some of them carry comments like "The active flag is 0" just to explain it. The project already has `EnumConstantsMentorSimNao`, and `NAO.getValue()` names the "no" case. Using it turns the literal into something that reads as intent and follows any change to the encoding. I am not adding a local constant per test, because that would repeat the problem.

I need to check that `getValue()` returns a type `setAtivo` accepts. It is probably a short, or at least something that widens cleanly. I also need to check that its value matches the old 0, so the fixtures and any persisted or compared results stay the same. Each touched test needs the import. Other literals such as `setCodProvServicoRec((short) 0)` are not flags, so I leave them alone. Running the existing entity tests should show identical behaviour.